The key configuration screen's slider callbacks refer to types with unclear names, such as r1_2, core.Unit, functions.Function0 and internal.Lambda, that do not resolve to anything in the Compose runtime or the Kotlin standard library. The screen should compile against the real library types so that slider settings build and work.

The value-change-finished callback for SliderType extends Lambda and implements Function0. It captures the SettingsSliderModel and the slider's current value holder, typed as r1_2. None of those imported names except SettingsSliderModel points at a real class. The holder is clearly an integer snapshot state: the sibling value-change callback writes into it through SliderType$lambda$10. So the right type is MutableIntState, and Unit, Function0 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I keep the field names, the constructor order and super(0) as they are, so the composable that builds this callback needs no other edits.

This class cannot be fixed alone. The sibling Function1 callback needs the same type change, and its float-to-int conversion should become MathKt.roundToInt. The main screen class also needs its many unclear imports replaced with the matching layout, material and runtime types. Once that is done, a test should check that the screen compiles. It should also check that moving the slider stores the rounded int, and that finishing the drag hands that stored value to the settings model. The last point is probably right but is worth checking.